The flight result row binding fills its departure, arrival, duration, stops and recommendation texts through helpers whose owners are unclear. These are ContentBindingsKt in a flight package and calls like androidx.fragment.app.z0.r and com.useinsider.insider.d_2.E, which sit in packages unrelated to booking. Other result bindings, such as the segment group ones, already use the booking result adapters for the same texts. The result row should use those same shared adapters, so one location code, time, duration, stop count and recommendation badge logic covers every result screen. That makes the row easier to read and keeps its look in line with the others.

Today, when dirty flag 0x21 is set, the row does several things. It checks taxIcon from isSelected. It sets departureText and arrivalText through ContentBindingsKt.setPointText, and the two time texts through setPointTime, keyed by "DEPARTURE_TIME" and "ARRIVAL_TIME". durationText gets ContentBindingsKt.setDuration. The recommendation and promotion texts go through androidx.fragment.app.z0.r with the segment group, a key and isPromotionPrice. The stop count goes through com.useinsider.insider.d_2.E. Those last two names tell nothing about what they do, and they live far from the booking code. The segment group bindings already call bindLocationCode, bindSegmentTime, bindRecommendBackground and bindJourneyDuration from app.booking.result for the same fields and keys.

I plan to import those four functions and call them in plain function form, with the view as the first argument. That matches how the segment group bindings are being moved off extension-call style. The keys stay as they are, so the departure and arrival split is kept. I also want the stop count to go through a named stop point binding in place of d_2.E, as the other bindings do. I still need to confirm where bindStopPoint lives and whether this file can reach it without an import. One of the other bindings calls it through SegmentFilterTexts, so it may not be top-level in app.booking.result.

The main behaviour risk is the recommendation badge. bindRecommendBackground takes no promotion flag, so isPromotionPrice stops reaching those two texts. Before I rely on that, I need to check that the adapter works out promotion or recommendation state from the segment group itself. If it does not, the badges could show in the wrong cases. isPromotionPrice may then be left without a reader in this block, and I should check whether it is still used anywhere else. The price difference sign formatting is not touched.

Tests should pin down several things. Departure and arrival codes and times must appear under their own keys. Duration text must come from the segment group. The stop text must handle a null stop count. Both badges must show or hide correctly for a promoted and a non-promoted item, including when flightSegmentGroupItem is null.